The quest entry code still calls the old data-node methods for storing a child node and turning a node into text. Other modules already use the newer names, so this file falls out of step and likely fails to build. The quest event payload must keep its format.

Right now QuestEntry builds an eventNode by storing each condition's event under a key "c_" plus the index i, using putNode. If no event was stored, missionNode is set to null. Otherwise the node is turned into text with serialize(), converted to bytes, run through Crypto.encrypt and then Crypto.encode, and stored as "mFile". The guide code and the map editor now call put and toText() on their data nodes for the same job. So the fix is probably just the rename: put for storing the child and toText() for the text form. Adding wrappers that keep the old names alive would only spread two spellings of one API.

The behaviour must stay the same. Keys keep their gaps (c_0 and c_2 when only those carry events). missionNode stays null when hasEvent is false. The encrypt-then-encode order does not change. I still need to check that put accepts a node value the same way putNode did, and that toText() gives exactly the text serialize() gave. A test should decode and decrypt mFile and compare it with the expected keys and events, and should confirm that no mission node is produced when no condition has an event.